Two bugs in the points-mall classification area need fixing and pinning with tests. First, recreating the classification screen, for example by rotating it, leaves duplicate tab fragments: the restored ones stay and new ones are stacked over them, so tabs can overlap. After a recreate there should be exactly one fragment per tab that was opened, and only the opening tab should be visible. Second, in the brand grid, a recycled row for a brand without a logo can still show another brand's logo. A brand with no logo should show no image.

On a recreate, the fragment manager restores every fragment the activity had added, under its tag. The activity's onCreate does not look those fragments up. So iMclassificationFragment, iMbrandFragment and iMrecordFragment are null, and setSelect probably adds fresh instances on top of the restored ones. That leaves two "iMclassification" fragments and a restored "iMrecord" that may still be showing. The fix is to find each fragment by its tag in onCreate before the flag is handled. setSelect then hides and shows the existing fragments. Checking savedInstanceState and skipping setSelect would also avoid the duplicates, but the opening tab would then not be shown reliably. Taking the restored fragments back covers both cases. The brand tab is never opened in this flow, so its lookup stays null and nothing should be made for it.

The test builds the activity with flag 0 through a Robolectric ActivityController and clicks the record tab so that a second fragment exists. It then recreates the activity, waits for requests, and collects every fragment whose tag starts with "iM", marking the visible ones. The sorted result should be exactly "iMclassification shown" and "iMrecord": one of each, with the record tab hidden because flag 0 reopens the category tab.

For the logo bug, IMBrandActivity's and BrandActivity's adapters load a logo with Picasso only when it is non-empty, and otherwise they leave the ImageView as it was. A recycled holder therefore keeps the old drawable, and a pending load could still finish into it. In the empty case I cancel the request and set the drawable to null. The shared helper in ClassificationTest binds one holder with a logo, waits until the drawable appears, rebinds that holder to the brand without a logo, and asserts the drawable is gone. Here I call it with positions 1 and 0, where position 0 is "花语美妆".